Trend like and comment calls pass bare numbers for the message type: 1 for a like, 2 for a comment. The same kind of magic values appear in other activities and adapters. Readers have to rely on comments to know what they mean, and the call sites can drift out of step. Replace them with named, shared values.

In TrendActivity, the like handler calls mPresenter.trendMessageSave with a null message and the literal 1. The comment dialog's callback calls it with the entered text and the literal 2. The only thing that gives these numbers meaning is the comment above the call. TrendActivity1, CommunityActivity and the message adapters repeat the same 1/2 convention, and the adapters compare String.valueOf(2) against item.type. So I want one source of truth in the app's Constant class that everything refers to: TREND_TYPE_LIKE and TREND_TYPE_MESSAGE. Other files get the same treatment for the report status values.

The values stay 1 and 2, so the server contract does not change. The adapters keep their string comparison, because type probably arrives as a string, and a null type still shows the like icon. TrendActivity probably already imports Constant, but that still needs a check. A test should confirm that like sends 1 and comment sends 2, and that an item with type "2" renders as text.